The one-argument and multi-argument lambda classes across the app, including the wallet list content builder, implement project-local function interfaces such as x3.c_2 with oddly named methods like m. Callers expecting standard Kotlin function types cannot use them. They should work as ordinary Kotlin functions everywhere.

Today WalletLazyColumnContent extends a generic Lambda<Object> and implements x3.c_2, so its body lives in a method named m. It takes the LazyColumn receiver, checks it is not null, and builds a WalletHeaderContent from the total balance, winnings, bonus coins, wallet state and ui-state delegate. Anything that hands this object to code expecting Function1 and calls invoke won't find it. I want to implement kotlin.jvm.functions.Function1, extend the raw Lambda, and rename m to invoke while keeping the body unchanged.

Patching one class won't do, because x3.c_2, x3.e_2, x3.f_2 and x3.a_2 are probably used throughout. So the sibling lambda groups move to Function1, Function2 or Function3 with invoke too, and the casts at call sites such as the screen restart lambdas need the same change. A test should call invoke on this builder with a LazyColumn scope, check it adds the header item, and check a null receiver is still rejected.